The hotel list model, along with the other shop models, is still built on the old `DataManager` from `lib.core.framework.kit.integration`. The app is moving to the common SDK's repository manager, so these models need to accept `IRepositoryManager` instead. That keeps them compiling and wired the same way as their `BaseModel`.

`HotelListModel` takes a `DataManager` in its constructor, passes it to `super`, and reaches Retrofit through a `repositoryManager` field when it calls `ShopService.getHotelList(params)`. `BaseModel` is probably moving to the common SDK's `IRepositoryManager`, whose field is named `mRepositoryManager`. If so, the old constructor type and field reference no longer line up with the base class.

The fix is to swap the import and constructor parameter type to `IRepositoryManager` and read `mRepositoryManager` in `getHotels`. I could keep a local `repositoryManager` alias instead, but that would duplicate state the base class already holds. The endpoint and the way params pass through stay the same. The sibling models (hotel management, rent details, commercial, hotel room, banquet hall, hotel details) need the same edit. Whatever injects these models, probably a Dagger module, needs a look so it supplies an `IRepositoryManager`. A test should check that `getHotels` still calls `getHotelList` with the caller's params unchanged.